The API result mapper no longer compiles. It still builds errors with the old Spanish parameter names (codigoHttp, tipo, mensaje), but ApiError now takes message, code and type. The repository and its tests already rely on the new names and on ApiError being an ApiResult. The mapper needs to produce errors under the new fields so the API layer builds again. Its behaviour must stay exactly as it is today.

ApiResultMapper turns a response into a result. A 401 always clears the session and yields a SESION error with code 401. A body that is not a success but has a non-blank mensaje yields that message with the response code. A status of 500 or above with no readable body yields SERVIDOR. Everything else yields GENERICO, and any exception thrown during the call yields RED. ApiError's constructor is now (message, code, type), with defaults of "", 0 and GENERICO, and the data class implements ApiResult<Nothing>. The old named arguments therefore no longer resolve. The repository's llamar already calls ApiResultMapper(this, operacion) and expects an ApiResult<T> back.

The fix is only a rename of the named arguments: mensaje to message, codigoHttp to code, tipo to type. The branch order and conditions stay as they are. That matters most for the 401 check running before the success branch, and for the non-null assertion on cuerpo. I keep named arguments rather than positional ones so each field is clear and the defaults still apply. The RED error keeps code 0 and an empty message by default. RepositoryTest should confirm three things: a 401 after logout reports code 401, type SESION, and an ended session; a wrong password surfaces the server message with type GENERICO; a stopped server gives RED.